On the patient-say detail screen, pull-to-refresh misbehaves. Once every page has been loaded, refreshing does nothing. When it does run, the fresh first page is stacked on top of the rows already shown, so entries repeat. A failed request leaves the spinner turning, and a later load-more can skip a page. Refresh should always reload a clean first page, and failures should leave the list usable.

In `requestPage`, the whole request is guarded by `totalPages != pageNo`. After the last page arrives, a refresh is therefore dropped, even though it resets to page 1. The existing comment says the adapter keeps rows already shown, so `adapter.replaceData` probably adds to the current list rather than replacing it. A refresh would then duplicate data. `onFaild` is empty. The refresh or loading indicator is never stopped, and the page counter stays at whatever value was set before the call.

My plan is to let a refresh bypass the page-count guard. On success I clear `adapter.items` before handing over the new page, and I update the comment to match. I'd rather not change what `replaceData` means, since other callers may rely on its current behaviour; that still needs a look. I'll also check that `replaceData` notifies the adapter after the direct clear. In `requestPage` I capture `pageNo` before it changes; in `onFaild` I restore it and stop whichever indicator matches the request type. Tests should cover three cases: a refresh after the final page reloads page 1 with no duplicates, a failed load-more retries the same page, and both spinners stop on failure.